PasswordChangeTask still depends on UserLimitProvider and calls updateLimit. The limit-saving code is consolidating on UserLimitRepository, whose passwordless save is requestSaveLimit. The task should use that repository and its save call, so limit changes keep working through the current data layer.

Right now PasswordChangeTask keeps a UserLimitProvider in its provider field. Its a() method calls updateLimit(token, limit) and emits the result through AppUtils.emitSuccess. AuthenticationErrorException is caught separately so it can carry the napacno_geslo message, and every other exception is emitted unchanged. The need is a type and method rename. The limit operations now live on UserLimitRepository, where the passwordless save is requestSaveLimit. ChangeLimitTask is moving the same way at the same time, from updateLimitWithPassword to requestLimitWithSca. I keep the field name provider and the constructor's parameter order, so the only thing callers see change is the type they pass in.

I leave the catch blocks and their order alone. The authentication catch has to stay ahead of the general one. Whoever builds PasswordChangeTask must now pass a UserLimitRepository; those call sites probably change along with this and still need a look. It is also worth checking that requestSaveLimit really throws AuthenticationErrorException on a bad login, or that catch never runs. A test should show that a successful requestSaveLimit is emitted as success, and that an authentication failure still arrives as the napacno_geslo error.